The shared SDK configuration stores the user's phone number in a field called "environment" and the passcode in one called "merchantToken". Anyone reading the phone, passcode or login code is misled about what those values hold. The fields should be named for their contents, without changing behaviour.

Today `PhoneViewModel` builds the E.164 string from the country code and national number and writes it into `SdkConfig.environment`. It then calls `repository.setPasscode` with that value and `SdkConfig.merchantToken`, which `PasscodeViewModel` filled with the confirmed pin. `AuthViewModel` writes the same two fields after a successful login. Nothing about environments or merchants is involved; the names are just wrong. I could leave the fields and add accessors with better names. That would give two names for one value, and new code could still use the misleading one, so I'd rather rename the two fields in `SdkConfig` and update every reader and writer together.

Every reference has to change in the same step or the build breaks. That covers the two view models, both assignment sites in `AuthViewModel`, the reset in `SdkServicesImpl`, and the doc comments that cite the old names. `AuthViewModel.login` still takes a parameter called `environment`. The reset clears only the phone number, not the passcode, and that still needs a look on its own. A test should pin down that the number the phone screen saves is what the passcode screen returns from `getPhoneNumber`. It should also check that `setPasscode` receives that number together with the pin saved on the passcode screen.